The Room database accessor for the message DAO is named `doaAccess`, a transposed typo of "dao". Every caller inherits the misspelling, which is confusing and hard to search for. The accessor should be called `daoAccess`, with all call sites updated, and behaviour should stay the same.

`MsgDB` declares the abstract `doaAccess()` returning `MsgDAO`, and `MsgDB_Impl` overrides it with double-checked locking on `_msgDAO`. In StorageHelper, three background runnables go through `mMessageDb.doaAccess()`: one fetches entries by Bluetooth MAC, one inserts the cached list, and one loads all Bluetooth entries for the callback. The only problem is the name. I don't want to keep `doaAccess` as a deprecated alias, because a second abstract accessor would just add noise to a Room database class. A plain rename is cleaner.

Because the method is abstract, the declaration, the implementation's override, and every caller have to change together or compilation breaks. That includes the StorageHelper call sites and the `ScreensTest` insert thread. Other callers probably exist too, so I'll search the project for any remaining `doaAccess` references. Nothing about the runtime behaviour changes. The existing test that inserts through `MsgDB.getInstance(app)` and then checks the screens is enough to confirm the accessor still works.